When content syncs, hotspot content arriving in several languages is not stored as one row per language. Each incoming item is matched against stored rows in the device's language, so translations collide with each other. Every language's content should persist so that users see hotspot titles in their own locale.

In the sync loop, each HotspotContent parsed from the JSON is looked up in hotspotContentDao by Language_code and Hotspot_id. The language used is Locale.getDefault().getLanguage(), with a fallback to "en" when no stored rows exist for that language. That is a display concern leaking into persistence. A French item for a hotspot gets matched against the English row on an English device, and what happens next probably updates that row instead of inserting a new one, so translations overwrite each other. The result also depends on which device ran the sync.

The fix is to match on the incoming item's own getLanguage_code(). The local-language choice and the English fallback belong with whoever reads the content, so I drop them here, along with the now-unused Locale import. The silent catch disappears too. I should still check how a null language_code behaves in the eq clause. A test should confirm that there is one row per (hotspot, language) after a fresh sync, that the French title appears under the French locale, and that a second sync for a new version does not duplicate rows.